Null checks on parameters, here in SignParser and in many classes around it, go through x38.j or Helpers.checkParameterNotNull. Those names say nothing about what they do. Every such check should use one consistent, self-describing null-parameter check, so readers can tell at a glance what each call is for.

Right now SignParser's constructor passes whatThisExpects to x38.j under the name "whatThisExpects", and parse does the same for input. In other classes the same job is done by x38.j, by Helpers.checkParameterNotNull, or by a one-letter Intrinsics.j. What x38 is, or why it is called that, is unclear from the call sites. The pattern still reads as a named null check on a parameter. The plan is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does, and import it in each file. I am not writing a new local helper, because that would just add a fourth name for the same thing.

The arguments and parameter-name strings stay as they are, so any error should still name the same parameter. The call also sits in the same place as before, ahead of the field assignments and ahead of the offset check in parse. I still need to confirm that checkNotNullParameter throws the same kind of exception as x38.j. A test should pin this down: a null input passed to parse, or a null whatThisExpects passed to the constructor, fails and names that parameter. The empty-input path should still return the offset unchanged.